The response-parser singletons override invoke with a parameter named `it`. That reads like an implicit lambda argument rather than a declared name, and it clashes with Kotlin convention. The parameter should get a descriptive name so these parsers read clearly and consistently. Their behaviour must not change.

CurrentlyPlayingParser is an internal object that implements the function type from HttpResponseFor<PlayerGetCurrentlyPlayingResponse> to PlayerGetCurrentlyPlayingResponse. Its invoke override takes a parameter explicitly named `it` and simply returns `it.parse()`. Naming a declared parameter `it` is legal, but it reads as if it were the implicit lambda parameter. Some linters also flag it, and Kotlin may warn when an override's parameter name differs from the supertype's. Renaming it to `response` says what the value is. DevicesParser has the same shape, and probably other parsers do too, so I'm giving them all the same name to keep them uniform. I'm not replacing the objects with plain lambdas, because the stateless-singleton form is documented as intentional.

This is purely a rename. The body still delegates to parse, and the type signature is unchanged. Callers probably use these objects as function values or call invoke positionally. Any call that passes the argument by name as `it` would need a look, though such calls are unlikely. No new test is needed. Existing tests that parse a currently-playing response should keep passing unchanged.